The posted refresh action with kind 18 casts its target to the web-view binding type. That action is meant to reload the voucher screen, so the cast fails and the voucher view does not refresh when it should. Kind 18 needs to refresh the voucher fragment.

This Runnable switches on `kind` and casts `target` to a concrete class before calling a method on it. For case 18 it casts to `WebviewFragmentBinding` and calls `refresh()`. The place that posts kind 18 probably hands in the voucher fragment, not a binding. If so, the cast throws a ClassCastException at run time and the refresh never happens. The other cases in the same switch all cast to the fragment that owns the method, such as `GuideUseVoucherFragmentV4` and `ImageShowFragmentV4`. So case 18 should cast to `VoucherFragmentV4`, which needs a new import next to the other v4voucher imports.

I am keeping the kind-based dispatch and only fixing the target type, not restructuring it. I still need to confirm two things elsewhere: that `VoucherFragmentV4` has a `refresh()` method, and that no caller really posts a web-view binding with kind 18. A test should post kind 18 with a voucher fragment and check that `refresh()` runs without a cast failure.